Several state-holder types do the same job under different names. ValueHolder, FlagState and NodeParams are passed around, and callers cast to whichever one a constructor expects. The codebase should use one state-holder type everywhere, so that these classes and their callers agree and the casts stop multiplying.

Right now DigestSelectionAction stores its nameState as a ValueHolder, and its constructor takes a ValueHolder named applicationFileNameState. Its invoke body copies that field into a local of the same type before switching on mode. Nearby classes do the same thing under other names. DigestFingerprint holds FlagState flags, NodeElement holds NodeParams, and FavoriteToggleContent and EntryRow take ValueHolder. This is why call sites like the one in CapturedAction cast viewModel.history to one specific holder type. I am moving all of these onto ValueState instead of adding adapters between the old types. Adapters would keep the duplication and add indirection.

For this class, only the field, constructor parameter and local types change. The hasher, scope, callback, mode and switch logic stay as they are. Callers that construct DigestSelectionAction probably need a look to make sure they pass a ValueState. Tests like DetailTest have to update their casts, and a test should check that invoking with a ValueState name still goes through the same mode branches.